In the deposit order record list, once a "load more" request has run, later refreshes or first-page loads are treated as if they were still loading more. They append records or show the load-more failure instead of replacing the list or showing an error toast. After each load-more finishes, the list should behave normally again.

The presenter keeps an isLoadMore flag, presumably set true by getMoreRecordDatas. When data for "getDepositOrderRecords" arrives, the flag decides whether to call mView.loadMoreDatas after moving currentPage forward by one, or to call mView.showRecordDatas. On failure it decides between mView.loadMoreFailed and showErrorToast. Nothing ever sets the flag back to false. So after the first load-more, a pull-to-refresh through the page-loading method still goes down the load-more path: it appends instead of replacing, and it adds one to currentPage that it should not.

I'll clear the flag in three places. The page-loading method resets it with the page and size before it calls the data source. The success path resets it once it has moved currentPage and before it calls loadMoreDatas. The failure path resets it before loadMoreFailed. Resetting at the start of a request, and not only in the callbacks, also covers a load-more whose response never arrives.

Tests should check two things. First, that a refresh after a load-more calls showRecordDatas with the right page. Second, that an error after a failed load-more shows the toast.